Site recovery action items have to cast the object they get from the request to SourceObject before or after reattaching it. These casts are noisy, easy to place wrongly, and only fail at runtime. Callers should get a correctly typed SourceObject straight from the request.

In SelectDifferentialMode I cast request.getSiteRecoveryObject() to SourceObject and then pass it to gr.reattach. SiteRecoveryReconfigureReplicationJob casts the result of gr.reattach instead. Both casts are probably needed only because the request exposes the site recovery object under a broader type. The compiler cannot check either one, so a mismatched request would only surface as a ClassCastException. The actual work stays the same: reattach the job and object, then look up the source VM via getSourceVid.

Rather than keep per-action casts or add a SourceObject-specific getter, I want the request's object type to flow through, probably as a type parameter. Then gr.reattach returns SourceObject and both call sites drop the cast. Action items that work on other object types need their own type argument, and every caller of getSiteRecoveryObject still needs a look. Since runtime behaviour should stay the same, a test should confirm that these actions still reattach and process the expected source object.